On the edit screen for a recommended dish, the delete and save buttons do each other's job: tapping delete sends a save, and tapping save deletes the dish. Also, after a new picture is picked, saving before its upload finishes still submits the old picture URL. Delete should delete, save should save, and a save should never go out with an outdated picture.

In EditRecomDishesActivity the delete_tv click listener calls presenter.saveSku with the request from buildSkuIdRequest(recomDishesInfo.getId()). The save listener builds the full request with buildSkuSaveRequest and hands it to presenter.deleteSku. The request builders are right for each button, but the presenter calls are swapped. I swap only the two calls and keep the requests and the trailing 3 argument as they are. Swapping the requests instead would leave each button still triggering the wrong operation.

For the picture, the picker callback loads compressImageFile into select_picture_iv and starts uploadSkuPicture. picUrl still holds the earlier URL until the upload succeeds, so the preview and the value that gets submitted can disagree. I clear picUrl to null right when a non-empty selection starts uploading. An empty selection leaves everything unchanged. For this to refuse a submit, the save handler's validation before its return has to reject a null or empty picUrl. I still need to check that it does. If the upload fails, picUrl stays null, so the user has to pick again. That is acceptable. Tests should pin down that delete reaches deleteSku with the id request, that save reaches saveSku, and that saving mid-upload is refused.